In the altas (hires) administration window, "new", "edit" and "delete" don't reliably act on the record the user selected. The record id sits in a column that isn't visible in the table, and reading it through the table's view either fails or picks up the wrong value. Deleting also passes the employee code to PLANILLAS_ALTAS_BAJAS. These actions must use the selected row's real id and employee code. Separately, when loading the list fails, the user sees nothing. The error should be shown to them.

The handlers for new, edit and delete all get the record id with jTable1.getValueAt(selectedRow, 6). The delete also gets id_empleado from column 0 for the PLANILLAS_ALTAS_BAJAS call. JTable.getValueAt takes a view column index and maps it to the model. The id column is probably hidden, meaning it was dropped from the column model the way the "hidden column 7" in the capacitaciones screen is. If so, view index 6 no longer matches the model's column 6. The call then throws or returns a different field. That field would go into the "delete from per_altas where id_alta = …" string and into the edit form.

The simplest fix is to read from jTable1.getModel().getValueAt. Model column indices don't depend on which columns are displayed. I'll also switch the column 0 read. It probably works through the view today, but it would break if columns were hidden or moved. The model is the right source for data that isn't displayed. The sibling administration screens need the same change so they all behave alike. One thing still needs a look: getSelectedRow returns a view row index. If jTable1 has, or gets, a row sorter, that row would also need converting to the model.

In the table-loading method, the SQLException is only printed with System.out.println. Since the query may fail before the table is rebuilt, the user sees stale or empty data with no explanation. I'll also pass e.toString() to Ap.GetMessage with type 1, keeping the console print. A test should hide the id column, select a row, and check that edit, new and delete receive that row's id_alta and id_empleado. It should also force the load query to fail and check that a message is shown.